The MessagingHelpers accessor used for the leave-thread progress dialogs has a name that suggests it only serves progress dialogs. It probably provides a general dialog-builder factory. The name should say what it returns so that callers are not misled.

In both leave-thread branches of DialogClickListener2, a non-null leaveThreadKey leads to the same steps. The listener gets a factory from MessagingHelpers.getProgressDialogFactory(), treats this.payload as the hosting Context, and picks a message id: 2132035199 in one branch and 2132035216 in the other. The factory probably builds dialogs of any kind, so the "progress" in the accessor's name is misleading. Renaming the accessor to getDialogBuilderFactory fixes the name at its source. Renaming only the call site would leave the confusion in place, so I am not doing that.

The local variable keeps the name progressDialogFactory, because here it really does produce a progress dialog. The null-key path and the message ids stay as they are, so behaviour does not change. The definition in MessagingHelpers and any other callers need the same rename, and I still need to check them. A test should confirm that both leave flows still show their progress dialogs with the same messages.